The onSuccess callbacks across the app's activities and fragments name their parameters inconsistently and misleadingly: the boolean is called isSuccess, isOk or b, the parsed body is called response, and the real HTTP Response becomes response1. This makes the callbacks hard to read and easy to misuse. Every callback should use clear, consistent parameter names.

In LegalDetailAct the callback currently names its first parameter isSuccess and its body string response, which forces the HTTP Response to be called response1. The boolean is probably the from-cache flag rather than a success indicator, so the name misleads. A reader could easily take response for the Response object. Nothing in this callback reads the boolean. It only checks TextUtils.isEmpty on the string, parses it with JSONArray.parseArray into LegalDetailNewBean items and hands the list to adapter.setNewData.

I'm renaming the parameters to isFromCache, data, request and response so the names match what they hold. The only references to update are the isEmpty check and the parseArray argument. Behaviour stays exactly the same: an empty body still leaves the list alone and sets no view state. The same rename applies to the other LoadingDialogCallback users, such as LegalInfoAct, OpinionAct, ApplyAct and PledgeBasicFra. Where the body is a typed bean, it gets a descriptive name like opinion instead of data. Because only identifiers change, no new test is needed beyond confirming that the project compiles.